In the service's upload-failure path, the third argument passed to `uploadFailed` and forwarded to the transfer-manager delegates is named `response`. That suggests a server reply, which makes the failure handling misleading to read and maintain. The parameter should be named for the request parameters it carries, with behaviour left unchanged, as part of a wider naming cleanup.

Today `uploadFailed(sendingObj, errorText, response)` logs the error and returns early if `sendingObj` is null. Otherwise it reads `action` from the GET dictionary and calls `callUploadFailedOnDelegates`. That helper copies the delegate list registered for the action and calls `delegate.uploadFailed` on each one, passing the same `response` map through. Nothing in this path treats the map as a server response. It only hands it on, so the name probably misdescribes what callers supply. I am renaming it to `requestParams` in both the override and the private helper so the two signatures agree.

A rename touches no logic. The null check, the action lookup and the iteration over a copied list all stay the same. The `MRGSTransferManagerDelegate` interface declaration and its other implementers likely still use the old name and need a look so the naming stays consistent. Java does not require parameter names to match across overrides. This fits the same cleanup that is renaming uppercase or cryptic locals elsewhere. No new test is needed beyond confirming that delegates still receive the same map object they did before.